On a poster template, a text layer's background gradient runs in the wrong direction. When the text uses one gradient style and its background uses a different one, the background follows the text's style. For example, the text runs top to bottom and the background, which should run left to right, also runs top to bottom. The background should use its own style as the template defines it, so posters render as designed. A regression check should confirm this on a real rendered poster.

Today `PosterTextRenderer` builds one MediaProject per text bean. Background colors go into pathList and the text color style goes into color. When it draws the box, it fills the background before the text and only when background colors exist. With two or more colors, it picks the gradient direction from `mediaProject.color`. A value of 2 gives a horizontal LinearGradient from left to right, and 1 gives another branch. So the background never reads its own style. It borrows the text's style, and a template that gives the two different styles renders the background wrong.

The fix keeps the background's style separate. `buildTextLayers` already pairs bean fields with MediaProject slots, so I carry the background color style in `startTime`, which is free for text layers, and have the draw code read it. I also update the javadoc that documents the pairing. A dedicated field would be cleaner, but MediaProject is shared widely, and the file already follows this slot-reuse convention. I still need to confirm nothing else reads startTime on text layers. Beans with no background style probably end up with whatever default the copy gives, which should fall through to the existing non-gradient path. I should check that.

In `CollageJobsTest`, I extend the existing poster JSON so the text has `color_style` 1 and the background has `#ff0000` to `#0000ff` with `background_color_style` 2. Then I draw the overlay at index 3 into a bitmap and sample a pixel near the left edge of the text box, at x of 2 and y of 275 in template units, scaled. With a left-to-right gradient that pixel is red-dominant. If the text's style were used instead, the gradient would run vertically, and near the bottom the pixel would be blue-heavy. The assertion compares the red and blue channels, which keeps it robust to exact interpolation values.